A screen keeps the database instance it got at startup and hands it to repositories. Several repository saves close that instance when they finish. When the screen saves again through the same instance from another thread, the write fails with "attempt to re-open an already-closed object", so data such as site config, and probably the logout clearing of stored tokens, is silently lost. Saves and reads through the shared instance must keep working for the app's lifetime, whichever thread runs them and however often a repository closes it. Tests and the clear-data path still need a real way to close and reset it.

Today AppDatabase wraps beginTransaction, endTransaction and query in the read side of a ReentrantReadWriteLock. close() takes the write lock, so it waits for work already running on other threads. Then, if the instance is the cached one, it clears appDatabase so that the next getAppDatabase builds a fresh instance. That handles a close that overlaps a running save, which is what the current test covers. It does not handle what screens actually do. A screen keeps its own reference (view.appDatabase) and passes it to repositories such as MainRepository.saveLoginResponseToDb, which calls close() after saving. The screen's next save goes through that same closed object, not through getAppDatabase. Room reopens it, but the DAO's compiled statements still point at the closed file, so the write fails. The lock cannot help, because the problem is reuse after close, not a race during close.

So I'll make the shared instance impossible to close through close(): it only closes when `this !== appDatabase`. That keeps every caller's close() harmless, and I don't have to track down each repository call. It also lets me remove all the locking and the cursor wrapping. getAppDatabase becomes @Synchronized over a @Volatile field, and it remembers the application the instance was built for. For real teardown I'll add an explicit companion close, and switch clearAppData and the test helpers (StartSupport, CatalogueTestSupport, AppointmentJobsTest) to it, since their current close() calls will now do nothing. The comments in MainRepository and ProfileRepository that warn the instance is closed and must not be reused become wrong and should go. Whether other repositories' notes still hold needs a look.

The test should reproduce the screen pattern. It saves a config through SplashInteractor on one new thread, saves a different currency through the same instance on another new thread, and then reads back "Rs". A logout check that the stored login response is gone is worth adding too.